The weather settings screen's click handling no longer fits the weather settings model. The model now exposes plain properties, including a temperature flag named isC, instead of paired getter and setter methods. The handler also still builds its location permission list through a project collection helper that is no longer wanted. The screen should keep working as before. Tapping the temperature row toggles the unit. Pressure cycles through four values, rain and visibility flip, and wind cycles through three. Every tap is saved at once, and the location row still asks for fine and coarse location. This matters because weather settings are a user-facing feature.

Today the listener branches on the clicked position. Position 0 asks Dexter for the fine and coarse location permissions, with the list built by CollectionUtils.listOf. Position 1 flips the temperature unit through setCelsius and isCelsius. Positions 2, 3 and 4 step pressure, rain and visibility through setX(getX() + 1) and reset them to 0 when they reach 4, 2 and 2. The else branch does the same for wind and resets at 3. Each branch then calls activity.saveWeatherSetting(). The adapter model this code talks to, activity.itemSettingWeather, probably now declares Kotlin properties, so the method-style calls are out of date, and the celsius accessor in particular has become a property called isC.

I'll switch every access to property syntax: adapter.pressure, rain, visibility and wind, and adapter.isC for the unit flag. I'll also replace CollectionUtils.listOf with the standard Kotlin listOf and drop that import. I could keep the old method names as wrappers on the model, but that would keep two ways to do the same thing, and the Kotlin-side names are the natural API. The standard library already covers what the collection helper did, so the helper adds nothing here.

The arithmetic and the wrap points have to stay exactly as they are. Pressure must read 0, 1, 2, 3 and then 0 again. Rain and visibility alternate between 0 and 1, and wind goes 0, 1, 2, 0. Saving must still follow every change so that a reopened screen shows the stored value. The permission request must still name both location permissions in the same order. The comments in each branch still describe the behaviour, so they can stay. Other callers of the old getters and setters, and whatever dropping CollectionUtils breaks elsewhere, still need a look across the project.

A Robolectric test should open WeatherSettingActivity and check that the pressure row starts at hPa. Repeated clicks should then give mmHg, inHg, mbar and back to hPa. Tapping temperature should toggle the unit, and the stored setting should match what is displayed. It's also worth checking that the location request row is visible before permission is granted.